When the restore dialog lists several backup files and the screen is recreated, for example on rotation, the user's checks on the file list should survive. Restoring afterwards should import only the files still checked, not lose the selection or fail.

RestoreDialogFragment holds restoreType, path, the files array and the checkStates list only as instance fields set through its constructors. When Android recreates the fragment, those fields are lost. Android probably also needs a public no-argument constructor to re-create it at all. So after a restore of the activity, the file list and the user's checks are gone. I'll add an empty public constructor. In onSaveInstanceState I'll save restoreType, path, files as a Serializable and the checks as a boolean array. onCreate reads them back when savedInstanceState isn't null. The checked state is a plain per-row flag, so saving FileCheckState objects themselves isn't needed.

An edge case is that checkStates must be cleared before rebuilding, so rows aren't duplicated. The test writes two backups, a.xml and b.xml, and opens the restore dialog. It checks row 0 and works out which travel that file holds. Then it restores the activity and presses the positive button. It pins down that exactly one travel exists and that it is the checked one.